Our activities each look up their views by hand with casts to findViewById and wire clicks through anonymous listeners. ImagePActivity fetches its ViewPager that way inside initData. The view lookup should follow one declarative, annotation-based style across these screens, so the code is shorter and consistent.

Right now ImagePActivity calls findViewById(R.id.view_pager) in initData, casts the result to ViewPager, keeps it in a local and sets a PagerAdapter on it. The other screens I'm converting do the same kind of lookup for their widgets. I want the pager declared as a view_pager field annotated with ButterKnife's @Bind(R.id.view_pager), matching the field style the sibling activities get. Then initData just sets the adapter on that field. The field can't be private because ButterKnife's generated binder assigns it directly.

This depends on the binding already having run before initData, so BaseActivity probably has to call ButterKnife.bind(this) after setContentView(getLayoutId()) and before initView/initData. I still need to check that. If it doesn't, view_pager will be null and the activity will crash. The ButterKnife dependency and annotation processor must also be present in the build. A quick test should open this screen with a list of images and confirm the pager fills and swipes.